The factorial code in CalcFunction builds its loop range from an unclearly named local progression class (u5.d_2, iterated through u5.c_2). Related code in other files uses a separate app.ranges.IntProgression. These range helpers should be replaced by the standard Kotlin IntProgression, so integer ranges are built one way and the odd classes can go. Factorial results must not change.

Today factorial rejects negative input. For arguments below 171 it constructs u5.d_2(2, (int)arg, 1), takes its iterator, checks hasNext through a cast to u5.c_2, and multiplies result by each nextInt from the IntIterator. The (int) cast truncates 4.7 to 4. NaN skips both comparisons and falls through to the approximation branch. I want kotlin.ranges.IntProgression.Companion.fromClosedRange(2, (int)arg, 1) instead. Its iterator is already an IntIterator, so the u5.c_2 cast on hasNext is unnecessary. The doc comment should name the IntProgression as the holder of the upper bound instead of u5.d_2. With a step of 1 the last element is simply the bound. For 0 and 1 the range 2..n is empty, so the result stays at its starting 1.0.

The same swap goes into DispatchingFunction's index search, which reads .e from u5.d_2. It also goes into GraphUiKt's grid loops, which read .last from app.ranges.IntProgression. Once nothing else references u5.d_2, u5.c_2 or app.ranges.IntProgression, they can probably be removed, but other uses still need a look. Tests should pin down factorial of 0, 1, 4.7 (which should give 24), 170 (which must stay finite), and a negative input throwing.